Calling createFolder on a folder item can crash with a NullPointerException when the drive's create call returns null instead of a result. Folder creation should always hand callers a result to await, so a missing result never takes the app down unexpectedly.

Right now createFolder, for a folder item, returns drive!!.create(this)!!. It throws if drive is null, and also if create returns null. The comment above it admits this second case is a deliberate difference from the other calls, which fall back to a completed result. The real fix is probably on the drive side: create should be declared to always return a Deferred<Boolean> and never null. That removes the null case at its source, instead of papering over it here with a CompletableDeferred(false) that would hide real failures. Once the return type is non-null, the trailing !! becomes redundant and the comment has to drop the "or create returns null" part. The null drive still throws, so I keep drive!! as it is.

Other things have to change too. The create declaration and every implementation of it need a look, so that each one returns a deferred on every path. Any other callers that null-check create's result should be looked at as well. While I'm in this file, I'll also tidy download so it returns the awaited result directly, without the temporary variable; its behaviour stays the same. A test should check two things: createFolder on a folder with a working drive returns a deferred that completes with the drive's result, and a non-folder still yields false.